Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another logs the first collector in and opens a case's mission detail. StatisticsTest, MediaTest and AddressMapTest all repeat them, and the copies can drift apart. Every new test class then has to paste them again. The wanted outcome is that these tests read screen text, and reach a loaded case detail, through one shared place in the test host. The test classes should lose their duplicates and keep checking exactly what they check today.

StatisticsTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. Both of its tests lean on it heavily. They use it in waitFor conditions until figures or statistics appear. They use it in assertEquals on payback_record_number. And they use it in assertTrue checks that amounts such as "63,700", "9,400" and "10,900" show up in the right fields. MediaTest and AddressMapTest hold the same method word for word. They also each have a private detail() that logs in as "13800000001", launches MissionDetailActivity with entrust_id "e1", and waits until getDebtorId() is non-null. The duplication is the whole problem. Nothing here is broken yet.

The test support class Host already gathers shared steps: login, launch, follow, waitFor, rows, row, visibleText. So I'm putting a public static text(Activity, int) there with the same cast-and-toString body. I'm also adding detail(Backend, String) with the entrust id as a parameter, so callers still pass "e1" themselves. One choice was a common base test class, but the tests already call Host statically everywhere, so static helpers there fit the existing style better. I'm keeping the body of text identical so every assertion behaves as before. It still throws if the id isn't a TextView, and that is fine for test code. For detail, the wait condition on getDebtorId() stays the same. The login number stays hard-coded in it because every current caller used that collector.

In StatisticsTest, every call to text(...) becomes Host.text(...). The private method goes, and so does the now-unused TextView import. The Activity import stays, because records and detail are still typed as Activity. The myPage() helper stays local: it logs in a different number and is only used here. The lambdas passed to waitFor capture figures, list and statistics, which are effectively final, so they keep compiling with the qualified call.

The other two classes get the same treatment. Their private text and detail go, and calls become Host.text and Host.detail(backend, "e1"). In AddressMapTest one call discards the result, since it only needs the login and the loaded case before launching the map query. MediaTest keeps its own run helper because that one is specific to services. Host now needs TextView, Intent and RuntimeEnvironment imports if it lacks them. The fully qualified MissionDetailActivity name there avoids adding yet another import. Other test classes may have their own copies too, and those are worth a look to migrate them the same way.

No new behaviour needs pinning down. The existing tests are the check: they should pass unchanged and still assert the same amounts, counts and texts, such as "40分" to "35分" and "00:00:01". If they still pass, the shared helpers behave like the copies they replace.